The global flag that the drawer's log-out item sets before returning to Login is named isOffline. It has nothing to do with network state, so readers misread its purpose. Give it a name that says the user has logged out, and make comments and tests match.

Every drawer's sixth item, in LiveTV, SerialTV, SerialDetail, VideoOnDemand, VODDetail and EpisodesActivity, sets GlobalVariables.isOffline to true and calls finishAffinity before starting Login. Login's onCreate checks the flag and clears sessionToken and currentUser. A successful login resets the flag to false. So the flag only ever means "the last session was ended by a log-out", yet the name suggests connectivity. Some comments even call it the "offline flag", which spreads the confusion. Keeping the name and adding a doc comment would leave every call site still reading wrong, so I'm renaming the field to loggedOut.

Since it's a public static field, every reference has to change together or the build breaks. That covers all six log-out handlers, Login's class comment, check and reset, AppTestBase's reset, and SessionTest's assertion. I'll also reword the comments that say "offline flag" to "log-out flag". Behaviour stays the same. SessionTest should still show that after log-out from each screen the flag is true, sessionToken is empty and currentUser is null. I still need to search the project for other uses of the old name, including reflection or strings.